Several Robolectric UI test classes for the session screen each carry their own copy of the same helpers. These cover the compose rule on MainActivity, idling the main looper until a condition holds, waiting for text to appear, opening the sample database or a PostgreSQL connection and launching the session it starts, and replacing the editor text and pressing RUN. The copies already differ slightly, and each fix has to be made several times. The session tests should share one set of these helpers, and every test should behave as it does today.

RowsAndExportTest, QueryTest, ExplorerTest and SavedQueriesTest each extend AppTest and declare their own createAndroidComposeRule for MainActivity. Each also has its own idleUntil, which waits up to 15_000 ms while idling the main looper, and its own idleUntilShown, which polls onAllNodesWithText with substring matching. Most of them also have openTheSample and openPostgres. Both pick the connection in the list, wait for nextStartedActivity on the shadow activity and launch SessionsActivity with that intent. They also have a run(sql) that clears the text field, types the statement and clicks RUN. The copies have drifted. RowsAndExportTest's openTheSample returns the ActivityScenario, QueryTest's returns nothing, and ExplorerTest's openPostgres has no comment on the recreate call.

I'll move these into an abstract SessionScreenTest that extends AppTest and holds the rule, so the subclasses stop declaring it. idleUntil, idleUntilShown, openTheSample, openPostgres, run and ExplorerTest's tab(index) matcher become protected there. The "wait for the started intent, then launch" step is the same in both open functions, so it becomes one private helper. Both open functions return the ActivityScenario, which callers that don't need it can ignore. I prefer a base class to a JUnit rule or top-level functions because everything hangs off `rule`, and AppTest is already the common parent.

Some things stay in the subclasses. QueryTest loses its @After sampleDriverLast, and ExplorerTest keeps its own sql helper and dropObjects teardown. SavedQueriesTest's openTheSampleAndRun should call the inherited openTheSample and run. Once the members move, the now-unused imports in each test file have to go. No new test is needed. The existing tests should still pass unchanged, and they pin down that the shared helpers work the same as the copies did.